The Gson model classes, including CreateSessionRequestBody, import Expose and SerializedName under the unclear aliases a_2 and c_2. That makes every annotated field hard to read and review. They should use the plain annotation names, with serialization behaviour unchanged.

Right now CreateSessionRequestBody imports com.google.gson.annotations.Expose as a_2 and SerializedName as c_2. Every private nullable field then carries "@a_2 @c_2(...)". The JSON keys are the real contract, for example "customSessionId" for sessionId and "mediaMode" for mediaMode. They are easy to miss next to those aliases, and a reader has to check the imports to know they are Gson annotations at all. The fix is to drop the aliases and import both names directly. I won't add wildcard imports or a shared typealias. Direct imports match normal Kotlin style and need no extra indirection.

The same aliasing appears across many model classes in the app.call.data and responses packages, so I'm changing them together. Where a file uses the @field: use-site target, as in VideoCallData and ConvertedCurrency, that target must stay. Only the name changes. Key strings, nullability, defaults and the private visibility here must stay exactly as they are. A round-trip Gson serialization test probably is the right check: it should confirm keys such as "customSessionId", and that expose-only filtering still works.